VideoDetailPresenter gets its ElearningRemoteApi client through an old ServiceFactory class. Other screens use different ServiceFactory packages and method names to do the same job. It should get its service through the project's single shared service lookup, like the others, so the app has one consistent way to reach remote APIs.

Right now loadShareInfo builds the API with ServiceFactory.ApiClient.create(ElearningRemoteApi.class), imported from lib.net.core. Nearby classes reach the same API through ServiceFactory classes in several different packages, using create, createService and getService. That scatter is the problem. The codebase already has com.obrario.libbase.bll.ServiceManager.getService, and the sibling presenters and activities are moving to it. So here I swap the import and the call to use it. I do not add a local adapter or keep the old factory around, since that would keep the split alive.

The rest of the chain stays as it is: getShareInfo(shareRequest), the io and main-thread schedulers, and showResourceShare(result.getData()). The comment noting that an error passes null to the view still applies. A test should check that loadShareInfo still calls showResourceShare with the share data when it succeeds. The null path on error also needs a look.